When a home already exists, starting the app jumps straight to the main screen and never shows the terms of use, even if the user has not yet agreed to them. The terms should still appear on such a start, and the main screen should open once the user is done with them.

Today `onCreate` checks `HomeManager.currentHome` before the `savedInstanceState` check. If a home exists, it starts `MainActivity`, finishes, and returns, so the `TermOfUseActivity.needShowTerms()` check never runs. I will drop that early exit and keep the work inside the `savedInstanceState == null` branch. `FirstPageFragment` is only placed when there is no home. If terms are needed, I start the terms screen for result. Otherwise, if a home exists, I open the main screen. In `onActivityResult` for `REQUEST_TERMS`, I open the main screen when a home exists.

I open it there whatever the result code, because the terms show again on the next start anyway. With this, the selection activity no longer finishes itself, and on a restore it no longer redirects. The nav drawer's Up-button handling also needs a look so screens opened this way get sensible navigation. The onboarding test should skip the terms, create a home, and relaunch. It should check that the terms appear, that the start activity is not finishing, and that delivering the terms result opens the main screen. Tests that expect a direct jump to main must acknowledge the terms first.